In the loot container screen, when the container grid is scrolled so that a multi-row item's top row sits above the visible area, the whole item disappears, even though its lower rows should still be visible. Partially scrolled items should stay drawn, clipped to the grid.

The item loop computes y from CONTAINER_Y plus the item's grid row minus containerScroll, times slotSize(), and h from the item's height in slots. It then draws only when y >= CONTAINER_Y and y < gridBottom. That means visibility is decided by the top edge alone, so a tall item scrolled partway up vanishes while its lower cells are still inside the grid. The fix is to test whether the item's vertical span overlaps the view: y + h > CONTAINER_Y and y < gridBottom. If a scissor clips rows outside the view, I don't need to trim the rectangle myself; I should still confirm the scissor is active around this loop.

The bottom test stays the same. With the strict greater-than, an item whose bottom edge lands exactly on CONTAINER_Y is skipped. That is right, because it has no visible pixels. Whatever runs inside the branch now also runs for partially visible items, including the grenade cook overlay that calls GrenadeCookClientData.isCooking for the item. Hovered items should probably be checked too. A test should scroll a two-row item up by one row and confirm it still renders. It should also confirm that an item sitting fully above the view does not render.